In the order maintenance dialog, editing an existing work order loses data. The workorder sequence is not shown when the order is opened. Changes to the earliest start date, earliest end date and workorder sequence are not written back when the order is saved. Separately, the "create and release" button only creates the order and does not release it. Users need these fields to round-trip correctly and the button to do what its label says.

When the dialog fills its fields from an existing order's PPS data, it sets quantity, planned dates and the charge-dependent values, but it never puts the workorder sequence into getTxtWorkorderSequence(). The save path for an existing order reads the planned start and end dates, checks that the end is not before the start, and copies values onto ppsAuft with setters such as setStag, setWaExt and setWaTyp. It never reads the earliest start date, earliest end date or workorder sequence fields. Whatever the user types there is silently dropped. The create-and-release button wires in getAcCreate(), so it behaves exactly like the plain create button.

The fix follows the existing patterns. On load, I set the sequence field only when getWorkorderSequence() is non-null, the same way the quantity is guarded. On save, I read the two earliest dates and the sequence next to the planned dates and pass them to setEarliestStag, setEarliestLtag and setWorkorderSequence. An emptied field then clears the stored value, which matches how the planned dates are handled here. For the button, I point it at getAcCreateAndRelease(). That action probably already exists for this purpose, but I still need to confirm it does the release step.

Edge cases: a null sequence must not break loading. Empty earliest dates should save as null. I add no ordering check between the earliest dates, because only planned dates are validated today. Tests should open an order that has a sequence and check the field; change the earliest dates and sequence, save, and reload; and confirm that pressing create-and-release leaves the order released.